In the image adjust view, a landscape picture always fills the view's width, even when that makes it taller than the view, as in a short wide window after a resize. The picture should instead fit wholly inside the view, less the 10 px margins, whatever the view's shape.

Right now the fit choice in ImageAdjustView only looks at the image: if cwidth > cheight, displayWidth becomes the view width minus EDGE_MARGIN on both sides and the height follows the aspect ratio. Otherwise the image fills the height. The view's own shape never comes in. So a 4:3 picture in a window wider than 4:3, like a landscape window after a configuration change, gets a height larger than the view and spills past the margins. The fix is to compare the image's aspect ratio with the aspect ratio of the area left after the margins. Images relatively wider than that area fill its width, and the rest fill its height. That way both dimensions always fit. An exact tie takes the else branch, which gives the same size as the width branch. The division uses the float cwidth/cheight, and I still need to check that the view-side ratio is computed in floating point and not truncated by integer division. I also need to guard against a zero size before layout.

I update the comment and its example: a 1080x1500 view and a 2000x1000 image still give 1060x530. In the layer editor test, after the filter's window is resized, I assert that the single child's layout height equals the adjust view's height minus 20. I also assert that its width is about four thirds of that height, within 1 px, so the test pins the height-filling case.